The dashboard's plan-rules tests cover an ended trial locking the tabs and the banner that tells short credits apart from an expired trial. Nothing checks what a premium user sees when no subscription is sold in their country. The app should show them the message saying their country is not supported, and a test should hold that behaviour in place.

Today the test class signs users in against the stub cloud server, sets their plan, and checks the lock reason and banner text. No test covers a country without subscription sales. I will add a test that signs in user "4" as premium (their country is US), marks US as having no subscription sales on the stub, opens the dashboard, and waits for a dialog containing the country_not_suppoted_after_basic_eol string. The stub server probably needs a new way to turn sales off for one country, and I still need to check how it reports that. The server is shared across the class, so the test must turn US sales back on in a finally block. Otherwise later tests would inherit the setting.

The hard part is timing. The country list reaches the data manager on its own schedule, and the plan check may run before the list is there. So the test first waits until getCountryList() is non-empty. If the dialog has not appeared by then, it opens the dashboard again so the next visit repeats the check. A single immediate assertion would be flaky. Finally, I will extend the class comment to mention the country case.